The home screen that lists stored users is hard to read and maintain. Its delete and vibrate dialogs, its photo loading and its scroll-to-new-user call all go through helper types and methods with unclear one- or two-letter names, so nobody can tell at a glance what a call like `builder.d(true)` or `request.w0(...)` does. The native-ad wrapping is built in a confusing way. I want this screen written against the real, documented library APIs for dialogs, image loading, list scrolling and the native-ad wrapper, matching the other screens. Behaviour should stay the same.

Today the screen wires everything through opaque names. The vibrate dialog and the delete confirmation are built with a `q.a` builder whose methods `m`, `d`, `g`, `h`, `j` and `a` probably mean set view, set cancelable, set message, negative button, positive button and create. User photos are loaded through `pt`, `pl` and `jl`, with calls like `c()`, `Q(size, size)`, `t0`, `w0`, `r0` and `p0`. After a user is added, the list is moved with `recyclerView.o1(...)`. When `isfbEnable` is 1, the adapter is wrapped by calling `with(...)` on a `NativeAdAdapter.Builder` reference cast from null. That call can only work if `with` is static, and it reads like a crash waiting to happen.

None of these names say anything about intent. The calls map one-to-one onto APIs the project already depends on: AppCompat's `AlertDialog.Builder`, Glide's `RequestOptions` and `RequestBuilder<Bitmap>`, and `RecyclerView.smoothScrollToPosition`. I'm rewriting the screen against those directly, keeping every argument and call order as is, so the behaviour carries over.

For the dialogs, I'll use `setView`, `setCancelable(true)`, `setMessage`, `setNegativeButton("No", ...)`, `setPositiveButton("Yes", ...)` with the existing `ConfirmDeleteListener`, then `create()` and `show()`. For photos, in both branches of the adapter I'll build `new RequestOptions().centerCrop().override(imageSize, imageSize)` and `Glide.with(activity).asBitmap().apply(options)`. Then I'll load the stored path, set an `error` request that loads `R.drawable.avatar` with the same options, and finish with `into(holder.photoView)`. The asset-thumbnail branch for names without a path separator stays as it is. For the ad wrapper, I'll switch to the Facebook native-ad adapter's builder entry point, `FacebookNativeAdAdapter.AdBuilder.create(context, adapter).build2()`. That gets rid of the null-cast builder. The non-ad branch stays untouched.

I considered adding a small local helper for the repeated Glide block, since it appears twice here and again in other activities. I'm leaving it inline for now. The goal is readability and a faithful mapping, and a shared helper would be a separate refactor touching several screens.

A few things need care. The scroll target is still `recyclerView.getAdapter().getItemCount()`, taken from whatever adapter is on the view. When ads are on, that is the wrapper, so the count includes ad rows. The existing comment says this can happen. That value is one past the last index, exactly as before. I'm not changing it here, but it is worth a look later. The error fallback must keep using the same options so the avatar gets the same crop and size. Both dialogs must stay cancelable.

The same migration has to land in the other screens that use these helpers. ProfileActivity has the same photo loading and scroll call. SetCallActivity has image loading and its own delete dialog. MessengerScreenActivity and FaceTimeScreenActivity also swap their video view setup to the ExoMedia `ScaleType` and `OnPreparedListener`. After that, I should check whether anything still imports the old helper types.

Tests should pin down a few things:
- With `isfbEnable` at 1, the list's adapter is the native-ad wrapper; otherwise it is the plain `UserAdapter`.
- Adding a user scrolls the list toward the end.
- The delete dialog shows the delete_contact message, and "Yes" runs the confirm-delete path while "No" does not.
- Both dialogs can be dismissed by cancelling.
- A bad photo path falls back to the avatar drawable.